Two test classes each fake an installed WeChat ("com.tencent.mm") in their own way. LoginSelectActivityTest has a private helper for it, and MeScreensTest builds the PackageInfo inline. We want one shared way for tests to put WeChat on the Robolectric device, so the setups stay identical and new WeChat tests can reuse it.

Right now MeScreensTest's shareToWeChatSendsTheLinkToWeChat creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. LoginSelectActivityTest does the same thing in a private static installWeChat, noted as the package the OpenSDK looks up. If the package name or the install step ever has to change, it has to be changed in both places. I'm moving it to the shared Harness class as a static installWeChat. The test classes already use Harness for closeAll, so that is where common test setup goes. A base test class would be heavier than this needs.

After that, both tests call Harness.installWeChat(), the private helper goes away, and each file drops its PackageInfo import. The shadowOf import is still used by other assertions, so it stays. I still need to check that Harness itself imports PackageInfo, RuntimeEnvironment and shadowOf. Behaviour should not change: the share test should still reach WeChat, and both login tests should still pass, including the one that checks the agreement toast.